Two tests in the repair-report job tests both open an order's service timeline, wait for its nodes to load, find a node by its title and tap that node's report button. Each test repeats the same dozen lines with small differences. In one of them, every matching node gets tapped, not just one. I want that flow to be written once and shared, so that each test only says which order it uses, how many nodes to wait for and which titled node to open. Both tests should keep checking what they check now, and future timeline tests should be cheap to add.

Right now the report test builds an Intent for TimeAxisActivity with "type" set to 2 and "data" set to the row. It starts the activity, takes the refreshable ListView out of the PullToRefreshListView with id timeAxislist, and waits until the adapter has more than 4 entries. Then it inflates each node and calls performClick on service_report for every node whose dashline_common_item_fragmentview_title reads "上报服务报告". receivesPartsForAnOrder does the same, but it waits for more than 3 entries and looks for "零件领用". It also keeps the last matching node and clicks it once, after the loop.

The two copies have already started to drift. One clicks inside the loop and the other clicks afterward. A third timeline test would likely copy whichever version its author saw first. A shared helper stops that drift and shrinks both tests to a single line.

I'll add a protected static helper, openTimelineNode, that takes the ServiceListBean row, a node count and a title, and returns the TimeAxisActivity. Returning the activity matters because both callers pass it to next(...) to pick up the screen the tap opens. I'll make the wait condition "at least nodeCount" rather than "more than n". The caller then passes the number of nodes it expects, which reads more naturally: 5 for the report test and 4 for the parts test. These match the old "> 4" and "> 3" exactly, so the waits themselves don't change. I'll make it protected static to match the other helpers in the class. Any subclass of RepairReportJobsTest can then reuse it.

For choosing the node, I'll follow the parts test: remember the last match and click once after the loop. If two nodes ever had the same title, clicking every one of them could start several activities. That would make next(...) unreliable, so a single click is the better contract. For the report test this is only a behavioural change if its title appears more than once. It probably appears only once, but it's worth keeping in mind if that test starts to fail.

The edge case is a title that never shows up. The parts test would already throw a NullPointerException on the null node, while the report test silently clicked nothing and failed later in next(...). With the helper, both fail at the null dereference in the helper itself. That is an earlier and clearer failure, and I can accept it without adding an explicit assertion. The wait still relies on the adapter eventually reaching the count. Otherwise waitUntil is what fails, as it does now.

Nothing outside this test class needs to change. Both tests already use the imports the helper needs, such as Intent, ListView, PullToRefreshListView and the TaskModel bean. The tests' assertions stay the same. The report test still opens NewUploadRepairReportActivity and checks the read-only faults list. The parts test still opens BranchReceivePartsActivity and waits for one part in branch_receive_lv. If both still pass, that shows the helper opens the right screen for each title. The report test in particular shows that the single-click change doesn't affect it.